The liked-items settings screen no longer builds against the shared list and toolbar models, whose API has moved. The constructor calls still pass positional nulls for leading parameters. The screen still calls old setter and getter methods for the select-all flag, the current user and the like flag. The exit path also goes through the toolbar's action callback, picked by search mode, only to reach cancel-editing. The screen should compile again against the current models and behave exactly as before: selection, select-all, title counts, history saving, and dropping edit state on exit.

Right now this class builds its tab list model and its bottom list model by passing a run of positional nulls before the one callback it cares about, `TopActionWithRcTabsModel(null, null, null, null, { ... })` and `SrRcBottom(null, null, null, { ... })`. It flips select-all through `model.setAll(...)`, reads the user with `Holder.getUser()`, and sets `like` on the video detail. The sibling screens are moving to the same updated models: they pass callbacks by name, assign `state` and `all` as properties, and reach the list adapter through `getAdapter()`. This class has to follow, or it stops compiling.

For the constructors, I pass the callback by name instead of lining up nulls. The tab model takes `action`, the bottom model takes `a`, the same names the other screens use. That also guards against a parameter being added or reordered later, which would silently shift a positional lambda. Every `setAll(x)` becomes `model.all = x`, `Holder.getUser()?.id` becomes `Holder.user?.id` with the same `?: 0L` fallback, and `like` becomes `isLike`. The boolean logic stays exactly as it is. Select-all still turns on only when `selected.size == model.getAdapter().itemCount - 1`. Deselecting still forces it off. Any `collectStatus` other than 0 still counts as liked.

`doExit` takes more thought. Today it calls `getActionModel().action.invoke(1, null)` or `getActionSearch().action.invoke(1, null)` depending on `isSearch`, then `listModel.onBackPressed()`. The doc comment says action 1 runs `doCancel`. The history screen already calls its own `doCancel()` directly instead of going through the toolbar callback. I do the same here. It drops the branch on `isSearch` and no longer relies on reading `action` off whichever bar is active, a property whose shape on the updated models I would rather not depend on. The risk is that action 1 in one of the two bars does something beyond `doCancel`. I still need to check both callbacks. If either does more, calling `doCancel()` alone would lose that step. I reword the comment so it no longer describes the exit as invoking the bar's action.

The order on exit matters and stays the same: cancel first, then back. Edit state is cleared before the screen closes. Search mode also no longer picks a different path to the same cleanup.

A test should check that exiting in edit mode, in both normal and search mode, clears the selection and hides the bottom bar before going back. Selecting every history row should turn select-all on, with the title showing the selected count over `itemCount - 1`. Deselecting one row should turn it off. A video opened with no logged-in user should still save history under id 0. A detail with a nonzero `collectStatus` should show as liked.